Game tests built on the shared test base are flaky because of the game server traffic. When a game starts, it registers with the server and exchanges stats. Today the base class does not wait for that exchange to finish. One sync test works around this by itself with a fixed sleep after the rank arrives. Between steps and after each test, only the game's own threads are awaited. So a late server reply can land in a later step or in the next test and change what it sees. Every test should begin after the start's exchange is done and end with no message still waiting for its reply.

Right now startGame launches the activity and returns at once, while the registration and stats exchange with the game server are still going on. The @After settle waits until no plain "Thread-N" thread is alive, and it looks twice, 30 ms apart, so that a thread which starts another one and then ends is not missed. That covers the droid, a pick and the game over. It does not cover a message whose send thread has finished while its reply has not yet been handled. ServerSyncTest's registered() works around this by polling for getRank() != -1 and then sleeping 500 ms. That is a guess, and the other test classes get no such wait.

The cause is that "no game threads alive" is not the same as "the server conversation is finished." I could extend the sleep-based approach, but that keeps the guess. What I want instead is a direct count. The game already logs under the LASTCARD tag. A send logs "Sending message -> ..." and a handled reply logs "New Message: ". Robolectric's ShadowLog keeps these lines, so settle can count both and treat the game as busy while the two counts differ. A reply can also be partway through handling: it has been logged but processMessage is still running. To catch that, I will also scan each thread's stack for NetworkFunctions.processMessage. Along the way I will switch to getAllStackTraces().entrySet() so I have the stacks in hand. The two-looks check still applies to this broader busy state.

startGame then calls settle() itself, so every test starts after registration, and it has to declare throws Exception. With that in place, registered() in ServerSyncTest becomes redundant and the calls to it go away. One edge case is the test that goes offline and queues messages. If an unanswered send is ever logged, settle would wait until its timeout. That needs a look: where the send log line is emitted, compared with the offline check, decides whether sent and answered still balance. Settling longer also lets the droid's opening move finish before a test sets up hands. So ClassicGameTest's helper now has to clear isOnTable on cards it moves into a hand, because a card the droid opened with is still marked as on the table.

The tests should pin down two things. The server sync tests must pass without the explicit wait, with totals and rank already set at the start. And repeated runs of the game tests must stay stable, with no reply spilling across the boundary between tests.